The FensaVan background tasks do not agree on the names of the shared connection settings and results they read from and write to the main activity. Some refer to the server address, user and AP map by one set of names and others by another, so the code is confusing and probably does not build cleanly against one main activity. I want every FensaVan task, including the one that fetches a site's access points, to use one consistent set of names for the server address, user id and per-site AP map. Login, lookup and publishing of results should behave exactly as they do now.

Today the per-site AP task logs in through FensavanSession.login with MainActivity.fensavanUrl and MainActivity.fensavanUser when no session is held. It builds the site.xml?id=…&aps=1 URL from MainActivity.fensavanUrl, parses the response with ParamChecks.parseSiteAps, and in onPostExecute copies a non-null result into MainActivity.siteApList. Elsewhere the post task and the cookie interceptor use fensavanHost and fensavanUsername for the same values. That split is the problem: two sets of static names refer to one server address and one user. I am standardising on MainActivity.fensavanHostAddress and MainActivity.fensavanUserId, and on MainActivity.apIdsByMac for the published map. The new name describes the map's contents, a mapping keyed by MAC, better than "list" does. The discovery task, the server settings dialog listener, the post task and the cookie interceptor move to the same names at the same time, and MainActivity's declarations probably need to match. I still need to check that before building.

I am keeping this a pure rename. The task's own field stays this.siteApList, and so do the existing log text and the "<fensavanUrl>" example comment. The control flow stays the same: fensavanTaskRunning is cleared whether or not the lookup succeeded, and a null parse result still leaves the previously published map untouched. I update the class Javadoc and the inline comment that mention MainActivity.siteApList so they point at apIdsByMac. Otherwise the documentation would name a field that no longer exists.

A test should check three things. A successful parse replaces MainActivity.apIdsByMac. A null result leaves the earlier map in place. The flag is reset in both cases. A second check should confirm that login and the site URL use the value from fensavanHostAddress, including the https normalisation the settings dialog applies. A clean compile of all the FensaVan tasks together is the main guard that no old name remains.